The home module registers several stories and article types through plain constructor references, even though dedicated factory definitions already decide how each is built. It also binds ArticleTextItemClickCallback a second time, on top of the single the article module already provides. These bindings should agree with the existing definitions, and the callback should have exactly one owner, so graph resolution is predictable and does not hit override conflicts.

Right now homeModule uses factoryOf for StoriesRepositoryImpl, GetStoriesArticleContentOrNullUseCase, MarkAllNewArticlesAsSeenUseCase and GetArticleDisplayableDataUseCase. That lets Koin fill each constructor by type. Meanwhile, the factory definitions pick specific dependencies; StoriesRepositoryImplFactory, for example, now pulls a SeenArticleRepository rather than a HistoryStore. I want each binding to delegate to its definition: call invoke with the scope and the parameters holder, then cast the result to the concrete type. invoke returns Object, so the cast is required, and a wrong definition would only fail at resolution time with a ClassCastException. I am not touching the other factoryOf lines or the explicit get() chains here, such as GetStoriesForWeekUseCase with its fixed BASIC_BUTTON.

The definitions for MarkAllNewArticlesAsSeenUseCase and GetArticleDisplayableDataUseCase have unclear names, PairFactory and AggregateFactory. I still need to confirm that each one really returns that type. The singleOf for ArticleTextItemClickCallbackImpl goes away, because the article module's single already builds the implementation, now with no arguments. Keeping both bindings would double-register the interface. The factory classes also move from ArityLambda to kotlin's Lambda, and appModule gets the same treatment for its settings, onboarding slider, native paywall and paywall view models. A test should run a module check that resolves each of these types, confirms that ArticleTextItemClickCallback resolves to one shared instance, and confirms that StoriesRepositoryImpl gets a SeenArticleRepository.